Several methods copy a value into a local variable only to pass it on or return it on the next line. In postBindingCodeTypeTwo that local is even named codeTypeOne while holding TYPE_TWO, which misleads readers. This cleanup should not change behaviour.

Right now postBindingCodeTypeTwo puts TYPE_TWO into a local called codeTypeOne and passes it to postBindingCode with "1". postBindingCodeTypeThree does the same with TYPE_THREE, and its local is also called codeTypeOne. The name is wrong in both places, and the local adds nothing. I will pass TYPE_TWO and TYPE_THREE straight to postBindingCode. That is better than renaming the locals, because a correctly named temporary would still just echo the constant. The comment above the TYPE_TWO call already says what the two methods do, so it stays.

The same "assign, then return" pattern shows up in the adapter's getPageTitle, the logger's stack-trace helper, getBitmapPath, and the DateUtils formatters. I will inline those as well. Each one is a plain substitution with no side effects or ordering concerns, so behaviour stays the same. A test for the binding-code calls only needs to check that postBindingCode still receives the right type, "1", the tag and the listener.